The conversation screen has three problems with sending and showing messages. Retrying an older failed message records the send result on whichever message is newest, so the retried one stays failed. Messages arriving while the screen is open are handed to the list off the main thread. Picking SIM 2 on a dual-SIM phone still sends through the default SIM, especially when phone-state permission was granted after the screen opened. A retried message should be marked by its own result and appear only once, and the chosen SIM should really send. Each case needs a test.

Right now `sendSMS` always passes `SmsManager.getDefault()` to `sendUtil.sendSingle`, whatever `simSlot` it gets. The SIM buttons do pass a value, but it is never used to pick the `SmsManager`. When the send result arrives, `updateDb` always takes `getLast()`. That is only correct for a brand-new message. A retry of an older failed row, started from its failed icon, sends that row's id. Its status then lands on the newest conversation entry instead.

For the status I will keep the id of the message being sent in a field, `sendingId`. `updateDb` will use `getLast()` only when that id is "-1", which is the new-message case. Otherwise it looks the message up with `byId(sendingId)`. I also considered looking up the message by body text or timestamp, but the id is already passed through `sendSMS` and into `SmsProvider`, so it is the exact key. For the SIM, a chosen subscription id goes through `SmsManager.getSmsManagerForSubscriptionId`, and -1 still means the default SIM. I will update the javadoc so `simSlot` is described as a subscription id, because that is what the buttons should carry. The lookup that matches a stored id against `simInfo` will return `getSimSlotIndex() + 1` instead of echoing the subscription id back. I should check how its callers use it.

The permission case is subtle. `simInfo` is probably filled once at startup, and if READ_PHONE_STATE is missing then, the list stays empty. The buttons would then have nothing to map to. So before making the buttons visible in `sendSMS`, I will call `setSimInfo()` again so the list is current.

The observer is built with `new ContentObserver(null)`, so `onChange` runs on whatever thread notified the resolver, and from there it touches the adapter. Giving it a `Handler(Looper.getMainLooper())` moves delivery onto the UI thread. That is the usual fix and simpler than posting by hand inside `onChange`. While I am here, two small fixes. The thread-id query returns early without closing its cursor when the cursor is empty, so it should close it. In `onTextChanged` the buttons are hidden when `count == 0`, but deleting a character also has count 0, so the check should be on `s.length() == 0`.

The tests need to pin down three things. First, an older message stored with a failed status and a newer one are shown. Tapping the failed icon on row 0 with a successful result must mark "Lost" as complete and show row 0 as Sent, and there must still be exactly two rows, with no duplicate. Second, a message inserted from a separate thread must not already be in the adapter right after that thread joins. It should show up once the main looper runs. After pause, stop and destroy, no observers should remain on `Telephony.Sms.CONTENT_URI`. That checks unregistering, which I still need to confirm happens in the destroy path.

Third, the SIM test starts with `ShadowSubscriptionManager` reporting no phone-state permission and opens the screen. It then grants the permission and installs two subscriptions, ids 1 and 2 in slots 0 and 1. A first reply brings up the SIM choice, then new text is sent with the second SIM button. The assertion reads the last sent text from the shadow of `getSmsManagerForSubscriptionId(2)`, so it fails if the default manager was used.